The dialog-dismissal callbacks in the arcade and timed game screens have names that don't match the dialogs they handle. The arcade intro dialog is handled by a method named for losing, and the level-complete dialog by one named for running out of moves. The names should describe the dialog each callback actually handles, so readers aren't misled about game flow.

In ArcadeGamePlayScreen, the dialog shown at level start via endDialogs.show(beginRound(), ...) is handled by onLoseDismissed. That handler spends moves, resets phase to 0 and calls onMoveChanged. Nothing there concerns losing. The levelComplete dialog in phase 3 is handled by onOutOfMovesDismissed, which spends moves and checks level-win conversions, so it is clearly about winning. I'm renaming them to onIntroDismissed and onLevelCompleteDismissed, after the dialog each one belongs to. Both are private, so within this class the only references are the method references passed to show. This is a pure rename, and behaviour stays the same.

The same misleading name, onOutOfMovesDismissed, also appears elsewhere, and I'll fix those occurrences too. TimeGamePlayScreen uses it for the levelUp dialog, so it becomes onLevelUpDismissed. NewArcadeGamePlayScreen has an empty private static one for the banner callback, which becomes onMovesLeftDismissed. These are separate private methods, so nothing overrides anything and no dispatch changes. There is no new behaviour to test. Compiling and the existing flow tests should be enough.